The workout tracker screen's view binding class can't currently be created from its layout. It holds the typed references and returns its root, but it gives no standard way to inflate the activity_workout_tracker layout or to wrap an already inflated view. So the screen can't get a ready binding the way other bindings are meant to be used. I want it to offer the usual view-binding entry points: inflate with or without a parent, and bind from an existing view. If a required view is missing, it should fail clearly and name that view's ID.

Right now ActivityWorkoutTrackerBinding is only a holder. It keeps a LinearLayout root and typed fields for the tracker's views, and it implements ViewBinding through getRoot. Nothing in the class actually builds an instance. Whatever creates the screen has no inflate or bind to call, so it has to look up all these views by hand or it can't use the binding at all. Sibling binding classes in the same package, such as ActivityImportedWorkoutBinding, ActivityVideoDetailBinding and DialogContainerBinding, are getting the same set of factories. This is a gap across the package, and I should fill it the same way everywhere.

I'll add three static methods. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.activity_workout_tracker with attachToParent false. It adds the root to the parent itself only when asked, then passes the inflated view to bind. That keeps the returned root equal to the layout's own LinearLayout rather than the parent, which is what the later cast in bind depends on. If a caller passes true with a null parent, addView will throw. That matches the contract the sibling classes use, so I won't guard against it separately.

In bind I look up each ID in turn with ViewBindings.findChildViewById: average_heart_rate_text, btn_edit_manually, btn_pause, btn_play, btn_stop, content_view, distance_container, distance_text, the imported-workout radio group and its two radio buttons, line, the four recommended_* views, text_burned_calories, text_stopper and toolbar. Each is typed to match its field: TextView, MaterialButton, FrameLayout, ImageView, ScrollView, LinearLayout, AppCompatRadioButton, RadioGroup, AppCompatTextView, Toolbar and plain View. I could throw a separate exception after every null check. Instead I'll use a labeled block: each lookup records the current id and breaks out on null, and a single exit after the block resolves the resource name. It then throws NullPointerException with "Missing required view with ID: " plus that name. This keeps one error path and reports exactly the first missing view, without repeating the message text many times.

The constructor call passes the root cast to LinearLayout, followed by the nineteen views in the same order as the lookups. I still need to check that the existing constructor's parameter order and types match that sequence, especially where two fields share a type and could be swapped silently. The cast assumes the layout's root element is a LinearLayout, which fits getRoot's declared return type. That is worth a quick check against the XML.

For imports, View is already present. I need LayoutInflater, ViewGroup, Nullable, ViewBindings, and the R class, which is imported from ee.geneto.app even though the binding lives under com.peldario.app. I'll keep it consistent with the sibling files. The other sibling bindings need the same treatment, and any code that currently finds the tracker's views manually can probably move over to inflate afterwards.

A test should inflate the layout and assert that every field is non-null and getRoot is the inflated LinearLayout. It should check that inflate with attachToParent true adds exactly that root to the given parent, and that false leaves the parent empty. Calling bind on a view without, say, btn_stop should throw NullPointerException whose message starts with "Missing required view with ID: " and contains the btn_stop resource name.